The RAML file selection page in the REST import wizard has local names that mislead readers. The composite and label that hold the file location are named as if they were about a "default type". The charset input dialog is just `id`, and the parameter of `setInput` is `is`, which reads like an input stream even though it is a String. I want these names to say what the things are, so the page is easier to maintain. The page must behave exactly as it does now, and the same goes for the wizard's other naming cleanups.

In `createControl`, the page builds a two-column composite that holds a wrapping label and a disabled `Text` showing the chosen file location. The composite and label are called `defaultTypeComposite` and `defaultTypeLabel`. Nothing about them concerns a default type, and the comment above them already calls this the "File composite". Probably the block was copied from another page and never renamed. Further down, after the file is read, an `InputDialog` asks for a charset with UTF-8 as the default. The dialog's value then decodes `fileContents` into the text widget and the stored input. That dialog is named `id`, which is hard to scan for and could be confused with an identifier. `setInput(String is)` forwards its argument to `manager.setProperty("inputString", ...)`. The name `is` usually means an InputStream, which is wrong here.

I'll rename these to `fileComposite`, `fileLabel`, `charsetDialog` and `input`. I'm keeping the structure, layout calls, message keys and the "inputString" property key as they are. Pulling the charset prompt into a helper method might be tidier, but that changes structure, and this cleanup should stay a pure rename. All the names are local or private, so no other code can depend on them. I still need to make sure every use inside the listener's anonymous class is updated, including the `getValue()` call in the `String` constructor.

The same cleanup goes through the neighbouring wizard classes. `lCheckBoxLabel` becomes `conflictLabel`. The `dataTypes` parameter of `importRESTArtifact` becomes `importTypes` in both the interface and the implementation. A redundant `? true : false` and some needless casts go away too. Nothing changes behaviour, so no new test is needed. If existing UI tests cover this page, they should still pass after the rename. The one behaviour worth confirming is that cancelling the charset dialog leaves both the text and the stored input unchanged.